RecycleHelper still builds against the old photo-preview fragment and the old touch-callback class. The rest of the create-service screens, including CreateFirstListHelper and CreateFirstActivity, now use ClPhotoEnlargeFragment and ItemTouchCallback. RecycleHelper should follow them so the project compiles again. Tapping a photo must still open the enlarged preview with the photo path and item index, and rows must still reorder by touch.

RecycleHelper sets up the create-service RecyclerView. It wraps CreateServiceAdapter in a SimpleItemTouchHelperCallback and attaches an ItemTouchHelper so rows can be dragged. When a photo is tapped, it builds a Bundle with "photoPath" and "create_first_photo_item_index" and calls PhotoEnlargeFragment.show. CreateFirstListHelper and CreateFirstActivity already use ItemTouchCallback and ClPhotoEnlargeFragment, and the new AccountActivity holds a ClPhotoEnlargeFragment. So this class probably points at types that are being retired and is the remaining caller to move over.

I'll swap the two imports and the call sites. The callback is still built from the adapter, and the preview is opened with ClPhotoEnlargeFragment.newInstance(context, bundle), the same way CreateFirstListHelper does it. The bundle keys stay exactly as they are, because the preview probably reads them by name and renaming one would silently drop the index. I also need to check that newInstance really shows the fragment and doesn't only construct it; the name suggests a factory, but the other helper relies on it to display. A check should confirm that tapping a photo opens the preview at the right index and that dragging still reorders rows. Any leftover references to the old classes also need a look.